In the "may you like" list, the footer never appears correctly when the adapter is in card mode (not the all-list mode). The footer position gets a card item instead of the footer view, so the footer stays unbound. Also, if a footer holder can't be created in list mode, creation returns nothing. The footer should show in both modes, and creation should always return a usable holder.

Right now onCreateViewHolder checks only `!isAllList`. In card mode every view type, FOOTER included, is inflated from may_youlike_item_layout into a LocalViewHolder. Binding later casts the footer position to FooterViewHolder, which throws and is caught, so the footer is never bound. The fix is to exclude FOOTER from the card branch, so that in both modes it falls through to the switch that builds a FooterViewHolder around mFooterLayout. I prefer this to special-casing the cast in onBindViewHolder, because the wrong holder type is the real cause.

The other problem is in the FOOTER case. mFooterLayout is a single view instance. If a second footer holder were ever requested, attaching it to another parent throws, the catch breaks out of the switch, and the method returns null. RecyclerView can't handle that. After the switch I'll assign a plain LocalAvtivityViewHolder inflated from local_activity_item_layout. Any path that falls through then returns a real holder, and I'll update the comment to match. A test should check three things: card mode yields a FooterViewHolder at the footer position, the footer binds without an exception, and a forced failure in footer creation returns a non-null holder.